When the user leaves the browser and comes back with the first two ad steps already used up, the return should still leave an ad ready for the third step, loaded under that step's own id. That way the next ad request finds it waiting instead of starting a fresh load.

The existing test anIdAtItsShowOrClickCapIsSkippedForTheNextStep already checks that an id whose stored "stripes" + TODAY count sits at 5 is passed over when the next step is chosen. Nothing yet checks the path where the activity is paused and resumed. That is where the app probably preloads again, and the id-picking there could drift from the normal path. It might reuse the first id or load under the wrong key. The request would then miss, and the user would pay for a load at the moment of showing. I still need to confirm what onResume does today before I rely on it.

I'll add comingBackToTheBrowserLoadsTheThirdStepUnderItsOwnId. It starts the browser through an ActivityController and writes a count of 5 for both browse1 and browse2. It then runs pause().resume(), lets the looper go idle, and asserts that request(browser) returns false. That means the ad was found and no load began. Driving the real lifecycle is better than calling a preload method directly, because this is the path users actually take. If the test fails, the resume handling needs to honour the same caps.